The drawer, profile and account tests borrow backend-lookup and view-reading helpers from AccountTest as if they belonged to it. Every test class is tied to the account-creation test. Those shared steps should live in one neutral place that any test can use without depending on another test class.

DrawerTest reaches into AccountTest twice. It calls AccountTest.storedUser(AppDriver.USER) to blank the branch e-mail, and AccountTest.stored("variant").get(0) to switch a drawer item off. AccountTest.stored runs an AnodeQuery for the whole class, idles, and returns the records. storedUser looks one user up by e-mail. ProfileTest also uses AccountTest.text. So a test about drawer items depends on a test about creating accounts, only for plumbing.

I'm moving these steps into a shared Steps helper. The user lookup becomes a general form, stored(className, key, value), instead of a user-only method. AccountTest's own search-intent plumbing also moves into Steps.search. DrawerTest then calls Steps.stored("user", "email", AppDriver.USER) and Steps.stored("variant"). The hide and save helpers behave as before. pickCompany stays in AccountTest because it is a flow, not a primitive. The existing drawer and profile tests should still pass with their assertions unchanged, and that pins down the refactor.